The sensors tracker test still contains leftover debugging. After its real assertions pass, it idles for a long fixed delay and prints the sensors events received by the stub server. That slows the suite and clutters the output. The test should end once its assertions are checked.

SensorsDataTrackerTest builds MainActivityTv and waits until the super properties contain "memory_size". It then asserts that getSensorAllParams() includes the anonymous id. After that it calls run(12000) and prints the result of stub("GET", "/__test/received/sensors", null). Neither of those last two steps asserts anything. They look like exploratory debugging of what reached the stub, and every run pays for the twelve-second wait. I'll drop both calls and the now-unused static import of run. The stub and waitUntil imports stay, since waitUntil is still used; stub has no remaining use in the lines I can see, so I need to check the rest of the file before keeping that import.

I thought about turning the dump into an assertion on the received sensors payload. Nothing here states what it should contain, so I'd only be guessing. The test keeps pinning down what it already checks: device info gets registered within 5000 ms, and the anonymous id shows up in the tracker params. The LeoLogUploadTest println of logGroups is the same kind of leftover and goes in the same sweep.